The coupon-effect list adapter and the redemption list adapter have view holder fields called remainingDaysView/investmentHorizonView (and remainingDays/investmentHorizon). Those names describe a different screen. The fields actually display the creation time and the effective time. The misleading names make the row-binding code hard to read and easy to get wrong. I want the holder fields named for what they show, in both adapters consistently. Nothing should change in the user-visible behavior.

In CouponEffectAdapter, getView inflates last_effect_item. It binds R.id.tv_remaining_days into remainingDaysView and R.id.tv_investment_horizon into investmentHorizonView. It then sets their text to "创建时间：" plus the formatted createTime and "生效时间：" plus the formatted effectTime. So the field names claim "remaining days" and "investment horizon", but the content is create and effect timestamps. RedemptionAdapter2 repeats the same mismatch with remainingDays and investmentHorizon. The names were probably inherited from the layout IDs or a copied adapter.

I'll rename the ViewHolder fields to createTimeView and effectTimeView in both adapters, so the two classes read the same way. I'll leave the layout IDs tv_remaining_days and tv_investment_horizon alone. Renaming them would mean touching the XML layouts and any other code that references those IDs, and that still needs a look before it is safe. Keeping the scope to Java field names makes this a pure rename with no layout risk. The ViewHolder classes are public inner classes, so I should check that nothing outside each adapter reaches into these fields. Probably nothing does, since holders are only read through getTag.

The behavior stays identical. The same views get the same text, and the Long.valueOf parsing of createTime and effectTime is untouched. It still throws on non-numeric strings, as the existing comment warns. The status-based alreadyIcon logic in RedemptionAdapter2 also stays as it is. A test, if any, only needs to confirm that a bound row shows the create-time label and value in the tv_remaining_days view and the effect-time label and value in tv_investment_horizon, for both fresh and recycled rows. Compilation mostly proves the rename.